On the comment screen, if a user taps Renren to share and then taps it again to cancel, the comment still behaves as if Renren were chosen. After posting, the screen should just report success and close, with no share offer, as if no network had been picked.

The Renren click listener flips `issue.renrenSelected`. When the flag turns on, it sets `issue.weiboList` to "5", swaps in the selected icon and extends the hint. When it turns off, it restores the unselected icon and the plain hint but leaves `weiboList` untouched, and the existing comment even says it stays at "5". The submit path probably reads `weiboList` to decide whether to share, so a cancelled Renren choice still counts. The fix is to set `weiboList` to empty in the deselect branch, which matches the state when nothing has been chosen. The alternative of checking `renrenSelected` at submit time would mean touching the other listeners as well. The Sina, Tencent and Shuoke listeners probably need a look for the same gap. I will also correct the code comment.

A test should tap Renren twice, enter text, submit against a canned success reply, and check that the activity finishes and the latest toast is `comment_issue_success`.